The data binding mapper for this module overrides its base-class methods under the unclear names `a(...)`. These names say nothing about each method's role, and they probably do not match the methods the data binding runtime actually declares and calls. The overrides should use the framework's own method names, with behaviour unchanged, so that the class builds against the library and is easy to read.

At present `DataBinderMapperImpl` has five overrides that are all named `a`, told apart only by their parameters. One takes a component, a view and a layout id. One takes a component, a root array and a layout id. One takes a String name, one takes an int id, and one takes no arguments and returns the dependency list. Even the class comment says dependencies are listed by `a()`. For `@Override` to hold, the base `DataBinderMapper` has to declare these same signatures. The data binding library's contract uses `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`, so I rename each override to match. I considered keeping the `a` overloads and adding forwarding methods, but that leaves two entry points for each operation, and the `a` names still would not override anything real.

The bodies stay as they are. With an empty `tagRequiredIds` table, `get` returns 0 for every id, so the view variant yields null. Null or empty roots, or a layout that needs no tag, also return null. A null name returns 0. The id lookup still goes through `InnerNameLookup.namesById`. The dependency list is still built with capacity 8. The class comment must name `collectDependencies()`. Other modules are moving their SmartRefreshLayout and pickerview calls to readable names in the same way. Any direct caller of the old `a` methods probably needs a look. A test should pin down that the renamed methods keep these null and zero results and that `collectDependencies` still returns its eight mappers.